Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity and waiting for the backend, reading what a screen shows, and finding the next started screen. These copies can drift apart. The tests should share one set of helpers.

CardCompanyTest has a private open that builds the activity with Robolectric, runs setup, waits on Backend.settle(1500) and returns it. It also has a private nextScreen that reads the shadow's next started intent and returns its component class name, or null. GroupMeetingTest and TimelineTest carry the same open, plus shown/collect walkers, and login helpers that wrap Backend.app().login with "secret1". I want one package-private final class, Screens, that holds open, nextScreen, shown (with adapter rows) and a plain text walker. Each test statically imports what it uses. The login wrappers move to a Backend.login(phone, password) that the other tests call.

In this test I drop only open and nextScreen. I keep its own text(Activity, int) and dialogText, since they are specific to this class. The shared copies must keep the 1500 ms settle and the null checks exactly as they are now, so that every existing assertion still passes unchanged. Nothing new needs testing; the existing suites running green pins this down.